When the item bar is closed immediately (the -1 state), it still counts as open, and trying to toggle it does nothing. The bar should behave as closed in that state: isOpen should report false, and toggle should be able to open it again.

ItemList tracks the bar in openState. The values are 0 closed, 1 opening, 2 open and 3 closing. A value of -1 marks an instant close whose soft keys have not been restored yet. Right now isOpen returns openState != 0, so -1 is reported as open. toggle only opens when openState == 0, so at -1 it falls into the close branch instead of opening. The bar is gone from the screen, but the code still treats it as open. The user presses to open it and nothing happens until the pending state is cleared.

The fix is to treat -1 as a kind of closed. isOpen becomes openState > 0 and toggle opens when openState <= 0. I keep the -1 value so whatever code still needs to restore the soft keys can see it, and I update the field comment to say so. Opening from -1 should still leave the soft keys consistent. The path that sets them when opening probably covers this, but it needs a look.

A test should check two things: with openState at -1, isOpen is false, and toggle on an enabled, non-empty list moves the bar into opening.